The invested-products list that is still in repayment misbehaves when loads overlap. Scrolling to the bottom can fire several load-more requests in a row. A pull-to-refresh made while a page is still loading can mix its result with an appended page. The page counter and the list contents then drift apart, showing duplicated or misplaced rows. Only one request should be in flight at a time, and a refresh asked for during a load should still happen once that load ends.

The load-more handler returns early when mIsLoadingDataFromNet is set, but nothing ever sets that flag, so the guard never fires. Each load-more bumps mLoadingPageNum and asks for the next page. onRefresh resets mLoadingPageNum to 1 with no check at all. onResponseResult decides whether to replace or append rows by checking for page 1. So if a refresh lands while a page request is pending, the counter no longer matches the response that comes back, and rows end up replaced or appended wrongly. The fix is to set the flag when either request starts and clear it when a response tagged 74 comes back. Responses with other codes belong to other listeners and must not touch the flag.

A refresh that arrives during a load should not simply be dropped, because the user pulled and expects fresh data. There is probably no way to cancel the request already in flight, so I remember the refresh as pending. When the 74 response arrives, I clear the flag and, if a refresh is pending, start it and skip handling the stale page. The teardown method, which clears the adapter and removes the listener, also has to reset both flags so a stale flag does not block loading next time.

One open question needs a look: whether a failed request still delivers errno 74. If it does not, the flag would stay set and block all later loads.

A test should check three things: two quick load-mores send one request, a refresh during a load-more runs exactly once after that response, and the rows then hold page 1 only.